After the unsaved-filter-tables question is answered with save, discard or any other button, closing the unit dialog does not go on the normal way. Each answer goes to its own resume method. Every answer should carry on into the base class close checks, passing on the same index and next listener.

Today ConfirmButtonListener handles index 0 by saving the dirty tables on the pool. The save task then calls a save-specific resume method. Index 1 re-inits programFilterController and pidListController and calls resumeAfterCancelCheckSatelliteConfigTwinButtonPressed. Every other index calls resumeAfterDontSaveCheckSatelliteConfigTwinButtonPressed. That gives three separate continuations for what is really one step: go on closing. The sibling listeners in the other unit controllers have drifted in the same way. I want all three paths to end in one call, superActionCloseButton(index, nextListener), which goes straight to super.actionCloseButton. Going through the controller's own actionCloseButton would run the filter-table check again, and that could show the same question again.

The re-init on button 1 stays. The other-index path still keeps the edits untouched. SaveDirtyTablesTask has to make the same close call, and it must come last, after every save and init. The doc comments need rewording to match. A test should check that each button index ends in exactly one base close, with the index and listener unchanged, and that the init calls happen only for 0 and 1.